The search page test starts the image loader itself before it opens the search page. That ties the test to an internal init step. It should open the page through its route and rely on normal startup, so it checks what users actually get.

Right now `searchListsTheResultsOfTheWords` runs `new ImageLoaderInitTask().execute()` inline. Only then does it open `SearchActivity` with `RouteOpen.open`. The test is therefore doing app startup work by hand. If the real startup path ever stops initializing the image loader, the test would hide that. A repeated init could also behave differently from production.

I'm dropping that call and its import, and nothing else. I'm not moving it into the `@BeforeClass` setup, because that would still put a private init step inside a UI test. I still need to confirm that the existing class setup, or the app's own init during instrumentation, probably already brings up the image loader before the page renders. If it does not, that is what needs fixing, not this test. The test should still open the page, find `search_input`, and check that results appear. If the image loader is missing, it should fail loudly rather than pass by accident.